The test comments for the main screen refer to requirement codes such as J2, J29 and J30, and these codes mean nothing to someone reading the test. I want the class doc comment and the inline notes to say in plain words what is covered: the main screen and its share and about menu items. That way readers do not have to look up an outside numbering scheme.

MainScreenTest's class comment reads "J2 main screen, J29 share, J30 about". Two inline comments, "// J29" and "// J30", sit next to the performIdentifierAction calls for R.id.action_share_app and R.id.action_about_app. Those codes point to some list outside the test. Without that list a reader learns nothing from them, and if the numbering changes they will quietly go stale. The identifiers already make clear which menu item each call triggers, so the inline tags add nothing. The class comment is still worth keeping because it gives a one-line summary of what the class exercises. I'll reword it to "The main screen, its share and about menu items." and drop the two trailing tags.

I'm only touching comments. The assertions and the setup stay as they are, including the logout-visibility check, the chooser intent checks and the wait for the "modal" FR_MODAL fragment, so the test's behaviour and pass/fail outcome don't change. Other test classes probably carry the same kind of J-number tags, and they should get the same treatment so the naming stays consistent. I'll check those separately rather than assume. There's nothing new for a test to pin down. It's enough that this file still compiles and passes unchanged.